The bottom sheet composables emit their layout nodes through accessors on ComposeUiNode.Companion that do not match the companion's real API. Names like constructor(), setDensity(), setId() and initNode() either fail to resolve or suggest the wrong thing: the "density" setter actually receives the composition-local map and the "id" setter receives the composite key hash. Every node emission in this file should reference the companion's genuine factory and updater members, consistent with the other screens, so the file builds and the node setup reads as what it really does.

Every node this file emits follows the same pattern: the root box, the scrolling column, the header box, the header column, the close-button row, and the section column further down. For each one, the code computes a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It takes a node factory from ComposeUiNode.Companion, creates or reuses the node, and then pushes five things through an Updater. The factory and the five updater lambdas are fetched with calls named constructor(), setMeasurePolicy(), setDensity(), setId(), initNode() and setModifier().

Those names are the problem. ComposeUiNode.Companion exposes its members as Kotlin properties, and from Java they are reached through get-prefixed getters. Besides that, two of the names describe the wrong value. setDensity() is handed the composition-local map, not a density. setId() is handed Integer.valueOf of the key hash, not an id. initNode() is passed to Updater.init, and in the real API the matching member is the hook that applies the assertion on deactivated nodes. Other files in the project have the same defect with their own invented spellings: nodeConstructor, factory, getFactory, setLocals, setLocalMap, setKeyHash, getLocalsSetter, onAttach, compositeKeyHashUpdate, getInitializer. So this is clearly one naming mismatch spread across many call sites, not a single typo.

I'm replacing each accessor with the companion's actual getter. The factory becomes getConstructor(), and the measure-policy and modifier setters become getSetMeasurePolicy() and getSetModifier(). The locals setter becomes getSetResolvedCompositionLocals() and the key-hash setter becomes getSetCompositeKeyHash(). The init hook becomes getApplyOnDeactivatedNodeAssertion(). I considered adding a small shim on the companion that keeps the current names and forwards to the real members. That would leave the misleading setDensity/setId labels in place and add a second vocabulary that the other files would then have to choose between. Aligning every call site on the real API is simpler and makes all the files read the same.

I'm keeping the surrounding structure as it is. The order of the five updater calls stays the same: measure policy, locals, key hash, the init hook, then the modifier. The comment in StatusBenefitComposables stresses that the modifier must come last. This file keeps using Updater.set and Updater.init rather than the Updater_set_impl and Updater_reconcile_impl forms used elsewhere. The applier check through ComposeHelpersKt.initRemember and the useNode branch are unchanged. The values passed in are also unchanged, so only the target lambdas get new names. The one thing to watch is that Updater.init still receives the node-level hook and not a setter, because mixing those up would compile against a Function1 or Function2 mismatch only by luck.

The same rename has to happen in StatusBenefitComposables, ScreenContentKt4, DeleteDialogContent and probably several more composable files. I'll search the project for every remaining ComposeUiNode.Companion reference that isn't a get-prefixed member and fix those too. Otherwise the build will keep failing on whichever file I miss. I also still need to check that the section-column emission around the title text is the last one in this file and that nothing here still refers to the old names.

For testing, the minimum is that the module compiles with no unresolved references on ComposeUiNode.Companion. Beyond that, a UI test should render the bottom sheet and confirm the node tree still comes out right. The header content should sit below the status-bar inset box. The close button should be findable by SheetStyles.closeButtonTag() and clicking it should invoke sheetState.onDismiss. The section title should render with the typography title style. Because the key hash and locals now go through correctly named setters, a recomposition test that changes a composition local and checks the sheet picks it up would pin down that the locals wiring is right.